The Robolectric test classes, including the payment-rules one, run on the stock runner. Work a test starts in the background may still be pending when the test ends, so tests can be order-dependent. Every such class should run so that this work settles between tests.

Today PayRulesTest and its siblings run under RobolectricTestRunner with @Config(application = Application.class). Many of them drive view models, a StubServer or EventBus2. Their work probably goes through Rx schedulers and the main looper. Nothing in the stock runner waits for that work to finish, so a test can end with tasks still queued. Those tasks may then land in the next test's environment. Adding @After waits to each class would repeat the same logic many times, and a new class could easily miss it. So I am putting the settling behaviour into one runner subclass, SettlingRunner in vn.fenmelio.velsaren, and pointing every class at it.

For each class the change is small: drop the RobolectricTestRunner import, import SettlingRunner unless the class already sits in that package, and change @RunWith. @Config stays as it is. StartTest probably needs no import, but its package still needs a look. I also need to check that any remaining Robolectric test class not yet covered is switched too. The runner needs its own test. Work left pending by one test must not reach the next. The existing assertions should still pass under the new runner.